The app's casting code refers to the Cast companion library's video cast manager only through single-letter names like `i`, `A()`, `af()` and `f()`. Nobody can tell what these calls do. The code should use the library's readable class and method names so it can be understood and maintained.

In CastManager, the wrapped manager's field and constructor parameter are typed as `i`, and `initialize` builds the singleton from `i.A()`. The queue list fragment and activity use the same style. They call `af()` and `f()` on the queue, and `a`, `b`, `c` and `d` to register consumers and count UI. The consumer type is `d` from a subpackage. None of these names say what they mean. I am switching to the library's descriptive API: `VideoCastManager.getInstance()`, `getMediaQueue()`, `isEmpty()`, `addVideoCastConsumer`/`removeVideoCastConsumer`, `incrementUiCounter`/`decrementUiCounter`, and `VideoCastConsumerImpl`. I could wrap the terse calls in local helpers, but that would only hide the problem.

This should change names only, not behaviour. The null check in `onResume` and the order of the calls stay as they are. QueueListCastConsumer probably extends the old consumer type and still needs a look, along with any other callers. A test should pin down three things. The code builds against the named API. `initialize` still returns a single shared instance. The empty-queue handling in the fragment and activity behaves as before.